The websocket setup in TranslatorSession copies the HTTP client's configuration into a new builder through fields named with single letters (a, b, C, s, B and so on). On both sides the letters line up differently, so no one can tell by reading whether the dispatcher, timeouts, protocols or route state land in the right builder slot. A wrong pairing would be invisible in review. I want this code to use field names that say what each setting is, with the session's behaviour unchanged, so the configuration copy can be checked by eye.

Today the method builds a RealWebSocket from three client fields, client.B, client.z and client.y. It then refuses a caller-supplied Sec-WebSocket-Extensions header. Next it creates an OkHttpClient.Builder and fills it field by field from the client. The letters match only in the first assignment: builder b takes client C, builder s takes client r, builder C takes client B. After that it replaces builder e with a new EventListenerFactory and narrows the protocol list. If that list differs from builder s, it clears builder B. Finally it builds a new client and enqueues the upgrade call on newClient.a. The logic looks sound, but none of it can be checked against intent because the names carry no meaning.

The root problem is naming, not behaviour. I'll give the client and builder fields descriptive names and use them here: dispatcher, connectionPool, interceptors, networkInterceptors, eventListenerFactory, the redirect and retry flags, cookieJar, cache, dns, the proxy settings, the TLS-related fields, protocols, certificatePinner, the timeout millis fields, webSocketCloseTimeout, minWebSocketMessageToCompress, routeDatabase and taskRunner. The offsets in the current pairings then become plain same-name assignments. A few pairings keep a deliberate difference: the builder's socketFactory and hostnameVerifier take the client's socketFactoryOrNull and hostnameVerifierOrNull. That shows the client holds possibly-null values there.

I'm keeping the structure and only renaming, not swapping the hand copy for a single builder-from-client helper, on purpose. A helper would hide exactly what I want visible, and it would add a second change in meaning to review alongside the renames. The first job is to make the existing mapping readable and confirm it is correct. Any consolidation can come later, once the names prove the copy is faithful.

The renaming has to agree with the pairings the code already makes. The same client field that goes into the RealWebSocket constructor's first argument (client.B) is also copied into builder C, so both become taskRunner. client.z and client.y feed the constructor and builder A and z, so they become minWebSocketMessageToCompress and webSocketCloseTimeout. Builder s is both the target of the client's protocol list and the value compared against the narrowed list, so it is protocols. Builder B, cleared when protocols change, is routeDatabase. The double assignment of the event listener factory stays: first the client's, then overwritten with EventListenerFactory. The final dispatcher lookup on the new client uses dispatcher.

Beyond this file, the field declarations on OkHttpClient and its Builder have to carry the new names. Every other reader of those fields across the project needs the same update. The compiler will flag any missed spot, which is the main guard against a half-done rename. Whether the copy covers every setting the builder holds is easier to judge once names are readable. I'll leave that as a separate question, not change behaviour now.

A test should pin down that the upgrade client mirrors the source. It should check for the same dispatcher, connection pool, interceptors, timeouts, proxy and TLS settings. The event listener factory must be the replaced one. Protocols must be restricted as before, and the route database must be null when the protocol list changed and kept when it did not. The call must also go to the original client's dispatcher.